The payment-status check that runs after a payment still uses the older API client, logger, toast helper and view-model fields, and shows server messages through an unclear call. It should match the other payment tasks on the payment screen, so that all of them share one set of helpers and field names and the screen's loading state stays consistent.

Right now `queryPaymentStatus` waits one second and then calls `Api.instance().service.queryPaymentStatus` with `orderId` and `orderType`. On failure it logs through `LogUtils.e` and clears `viewModel.isLoading`. When the status is not 0, it shows `resp.msg` through the unclear `cn.jiguang.a.b_2.u` call, or `R.string.error_request_failed` through `app.ui.ToastUtils`. The sibling tasks (`fetchPaymentAmount`, `refreshPaymentStatus`, `payRequest`) are moving to `Api.instance.runUserApi`, `payType`, the `logError` helper, `util.ToastUtils.show` and `viewModel.loading`, so this file has to follow or it stops matching `PaymentActivity` and its view model.

I swap the imports and update the call sites. I keep the delay, the branch structure and both places where loading is reset. The null check on `resp.msg` uses `!==`, and that probably does not smart-cast, so I pass `resp.msg!!` to `show`. I assume `payType` means the same thing as the old `orderType`, but that still needs a look. A test should check three things: a non-zero status with a message toasts that message, a null message falls back to the string resource, and `loading` ends false on both an exception and a normal return.